The TightDialog component's parameters are being standardized on message, confirmText, dismissText, onConfirm and onDismiss, but call sites still pass older or ad hoc names. Here, the bug-report dialogs still pass confirmLabel and dismissLabel. Every caller needs to use the unified names so the project compiles and dialogs are declared consistently across features.

The three bug-report dialogs, BugReportErrorDialog, BugReportSuccessDialog and BugReportDiscardConfirmDialog, already pass title, message, onConfirm and onDismiss, which match the unified TightDialog signature. The only mismatch is the button text: they use confirmLabel, and the discard dialog also uses dismissLabel. Other callers across the codebase use a mix of names, such as bodyText/onRightClick, body/okLabel/onOkClick, negative/onNegative and description/primaryActionLabel. Those are moving to the same set in other files, so this file only needs confirmLabel renamed to confirmText and dismissLabel to dismissText.

I'm keeping this a pure rename. I won't add compatibility aliases to TightDialog, because aliases would keep the naming split alive, which is what this cleanup is meant to end. The values and callbacks stay exactly as they are. The error and success dialogs still route both confirm and dismiss to onOk. The discard dialog still passes separate onConfirm and onDismiss lambdas. No behavior changes, so compiling is the main check. A screenshot or UI test could also confirm that the button labels still render the same strings.